Across the urinary production fragments, private helper methods carry names that have nothing to do with what they do: onRecipeChanged, saveState, dispatchRestore and buildSavedState are reused for building charts, wiring listeners, loading tags, sharing results and so on. In the trend fragment, the method that builds the chart is called onRecipeChanged, and comments point readers to it by that name. The wanted outcome is descriptive method names and comments that match them, so that the order-dependent setup in onCreateView reads correctly and is easier to maintain.

In UrinaryProductionTrendFragment, onCreateView calls bindViews, then saveState, then onRecipeChanged. After that it registers with PropertyCenter. onRecipeChanged is really the chart setup. It creates a new UrinaryProductionScalableTrend, sets the selected-point listener to the fragment, and clears chartView. Two comments refer to it by the old name. The zoom comment says the listener "set in onRecipeChanged" updates the interval and recentDays. The property-change handler says the chart is created in onRecipeChanged before the listener is registered, which is why a null urinaryProductionTrend throws. I will rename it setupChart and update both comments to match. That rename is behaviour-neutral: the call stays in the same place, before addPropertyChangeListener, so the null-check invariant still holds.

I am leaving this fragment's saveState alone. Its body still needs a look before I can pick an accurate name, and guessing would repeat the same problem. The sibling fragments get the same treatment by role, for example initListeners, loadStatistics, loadTags, bindResultData and shareResult. In UrinaryProductionResultFragment, saveState is public and becomes shareResult, so I still need to check other callers in the project. Because every method is just renamed, no test should change. The main thing to confirm is that the project compiles and that the trend chart still draws and refreshes on "property_refresh_my_modules" and "property_refresh_history_data" without hitting the NullPointerException.